From the knowledge type list, picking a type and searching for words does not lead anywhere useful. The search screen opens, but submitting it does not show that type's knowledge matching the words, so users cannot narrow a type down by title. After searching within a type, the user should land on the knowledge list for that type, filtered by the words entered, with the type's name in the header. Entries from other types, or entries of the type that do not match, should not appear.

Right now KnowlegeTypeActivity opens KnowlegeSearchActivity with plain startActivity, putting the type's id in "typeid" and its name in "type". The search screen is probably built to be started for a result: KnowlegeListActivity opens it with no extras, and submitting probably hands the type and the words back through setResult and finishes. From the type list, nobody is waiting for that result, so it is lost. There is a second problem. The search screen reads "typeid" with getIntExtra, but the list screen reads the same extra as a string. The type list very likely puts a string, so the search screen sees 0 and loses the type.

I'll have the type list start the search for a result. In onActivityResult, when data comes back, it copies that intent into one aimed at KnowlegeListActivity and starts it, so the type and the words travel together. If the user backs out without searching, data is null and nothing opens. The search screen's typeId becomes a String read with getStringExtra. When KnowlegeListActivity starts it with no extras, typeId stays null, which matches how the list screen already handles an absent type. KnowlegeListActivity also needs to read "title" and "content" from its start intent into searchTitle and searchContent, so its first request already carries the words. I could instead have the search screen start the list itself, but that would break the existing flow where the list screen opens the search and takes its result back.

The test should set up two types. It should include an entry whose title contains the words but belongs to the other type, and an entry of the chosen type that does not match. It picks the second type, types 停车, hands the search's result back to the type list, and then checks three things: a KnowlegeListActivity is open, the getKnowledgeList request carries typeID 2 and title 停车, and only 违章停车 is shown under 交通.